When the ad controller fails to construct at startup, the game crashes later instead of simply running without ads. Showing an ad from the menu, requesting an interstitial, or pressing exit all fail. The game should keep running, and exit should still ask "Quit Game?". Also, players who bought no-ads should not get a video on exit.

In onCreate, a failed AdController construction is swallowed and adController stays null. The lifecycle callbacks already check for that, but the ad request paths call adController.showVideo() or showInterstitial() directly. Both random video-or-interstitial branches do this, and so does the exit handler, which calls showVideo() right after setting up the quit dialog without waiting for the answer. Any of these throws a NullPointerException when there is no controller. The exit path also plays a video regardless of whether "iap.noads.5.99" was bought, so I want it gated on checkPayIAP as well.

I will guard each call site rather than return early at the top of each method. In the exit handler, an early return would skip the dialog, and the dialog is exactly what must still appear. A null-object AdController would work too, but it means a new type for a rare failure. Since the video-or-interstitial choice is random, every branch needs its own guard. I will also update the onCreate comment to say ad requests check for null. A test should null out adController after start, call SDK.onShowAd("menu"), SDK.onShowInteristitial() and SDK.onExit(), and assert that the latest dialog's title is "Quit Game?".